On the covers page, signing in can reload the covers list more than once. This happens when the page's view has been torn down and built again, for example after a detach and re-attach. Each rebuild leaves one more sign-in reaction behind, so a single sign-in triggers several loads and repeated loading indicators. A sign-in should reload the list exactly once, however many times the view was recreated.

Today onViewCreated in CoverSingFragment registers a fresh anonymous SimpleLoginManger.LoginListener every time it runs, and nothing ever removes it. The fragment instance survives a detach/attach, but its view is made again. Each pass therefore piles up another listener that clears adapter.productList and calls loadData. A sign-in then fires all of them, so the page loads several times and shows its loading state repeatedly. The listener also outlives the fragment, which probably keeps it reachable from the manager.

My fix is to hold the listener in a single property and pass that same object to addLoginListener in onViewCreated. I drop it in onDestroy rather than onDestroyView, because a sign-in that arrives while the view is away should still reload the page. Whether SimpleLoginManger ignores a listener that is already registered still needs a look. If it doesn't, re-adding the same instance on every onViewCreated could still duplicate it, and I would guard the add. If that is not possible, I would have the manager use set semantics. The test should add the fragment, detach it, attach it, sign in, and wait for products. It should then check that the "showLoading" log for the fragment's tag appears exactly once.